The "me" screen crashes in two cases. One is when the driver's position field comes back null. The other is when the user taps the Zhima credit entry before the driver data has loaded. Both should be handled quietly instead of throwing a NullPointerException. A null position should fall through to the empty-tags handling, and an early tap should do nothing.

Right now the tag setup calls driver.getPosition().contains(",") before any empty check. So a null position throws before it can reach the isEmpty() branch that follows. I want null or empty to skip the split and land in that branch. Guarding the condition with TextUtils.isEmpty first does this, and "a,b" still splits into two tags. A single tag with no comma still takes whatever path it took before. The isEmpty() branch itself probably still calls a method on the value directly, so I need to check that it copes with null. If it doesn't, that test needs the same TextUtils treatment.

In me_zmrz, driver is only assigned by a successful getData callback. A tap before that callback dereferences null. An early return when driver is null is the least surprising behaviour: the user can tap again once the data arrives. I'm not going to disable the view or show a toast, because that would add state to keep in sync. Tests should cover three things: a driver with a null position doesn't crash and shows no tags, "a,b" still produces two tags, and invoking me_zmrz before data loads causes no navigation and no exception.